The source system mapping table page has no way to carry a row's identifier in its shared data. The row data class has no fields at all, so the server cannot tell the client which mapping each row refers to. Selecting, editing or deleting a mapping needs that key.

Right now SourceSystemMappingTableRowData is only a serialVersionUID with no properties. Any server-side loader that fills this page data has nowhere to put the row key. The client table probably has an id column that binds to a getId/setId pair by name, and that binding fails or stays empty. Several other page and form data classes in shared are getting their row properties filled in the same way, for example PortfolioTableRowData with its PortfolioKey id. So I follow the usual Scout pattern: a private m_id field with a plain getter and setter inside the static row class.

For the type I use IDomainKey rather than Object. That matches how the CSV import attribute bean holds its domain key, and it keeps the key typed without tying this class to one concrete key type. I still need to check that the client column's value type accepts IDomainKey. A round-trip test should set an id on a row, serialize the page data, and confirm getId returns an equal key.